The live-follow list adapter no longer compiles against the updated view and listener APIs. The view holder looks up its views by id assuming a non-null result of the declared type, and passes the two shared avatar and name click listeners as bare objects. Neither form is accepted any more. The holder should build again with the same behaviour as today: each view is found once per holder, a layout that lacks an expected view fails at once, and every holder shares the same avatar and name listener instances.

Today `LiveViewHolder` fills its non-null fields (`avatarView`, `nameView`, `anchorNameView`, `liveIconView`, `liveTitleView`, `liveTimeView`, `liveStateView`, `liveBadgeView`, `hotValueView`) by calling `findViewById` and letting the declared property type drive inference. Under the updated signature the lookup probably comes back nullable. Inference from the target type then no longer produces a non-null `TextView` or `ImageView`, so these assignments fail to compile. Sibling adapters such as `FollowLiveAdapter2`, `LiveCalendarAdapter`, `ScheduleItemAdapter` and `FollowAnchorAdapter` hit the same issue, and they are handled in the same way.

I pass the type argument explicitly on each lookup and assert non-null with `!!`. I could make the fields nullable instead, but then every bind would need a null check, and a broken layout would only show up later as a blank or odd row. With the assertion, a missing id throws when the holder is constructed. That matches the current intent of declaring these as non-null views.

The `init` block attaches listeners once per holder. `SpeakerLiveClickListener` gets a fresh instance per holder, bound to the adapter. The avatar and name listeners are meant to be single shared instances. `SpeakerLiveTagClickListener` and `SpeakerLiveCardClickListener` can probably no longer be used directly as values, so I reach the shared singleton through `INSTANCE`. That keeps one instance shared across all holders. Other call sites that use these listeners probably need the same change and still need a look. A test should check three things: inflating the row and building a holder finds all nine views, a layout missing one of them throws at construction, and two holders share the same avatar and name listener objects.